The dynamic currency conversion input on the Ingenico RBA device accepts a single currency code and a single amount. That gives the cardholder nothing to choose between. Enabling the input should fail early with a clear error unless at least two currencies and two amounts are supplied.

Right now the enable path in IngenicoRbaDynamicCurrencyConversionInput checks that the listener, currencyCodes and currencyAmount are non-null. It also rejects currencyCodes and currencyAmount only when their size is exactly zero. So a one-entry list gets through and goes on to build updateTextItems and buttonControlIds. The result is a conversion screen with one option, which is meaningless, because DCC is a choice between local and cardholder currency. The comment just above these checks suggests the aim is to fail before touching the screen, so the fix belongs in these same guards and not later in the display logic.

I'll tighten both size checks to reject anything below two. The CurrencyInputEnableException messages will say "must contain at least 2 entries" so the caller knows the rule. The null checks and their messages stay as they are. Whether the two lists must match in length is a separate question that I'm not changing. Tests should cover sizes 0 and 1 for each list, each throwing with the new message, and size 2 going through. Existing callers that pass one currency probably need a look.